The boolean passed through the `display...` helpers in `ImageLoadUtil` is misleadingly named. The public overloads call it `animate`, yet `displayFull` treats `true` as "turn animation off": it calls `dontAnimate()`, and its own parameter is spelled `noAniamtion`. Anyone reading a signature can reasonably pass `true` expecting a fade-in and get the opposite. The local `flag` in `displayFull` also says nothing about its purpose. The names should match what the code actually does, across every overload. Behaviour must stay exactly the same.

Every entry point in `ImageLoadUtil` ends in `displayFull`. There, when the boolean is true, the builder gets `dontAnimate()`. `display`, `displayTyped`, `displayWithErrorFlag` and `displayWithErrorTyped` all name that boolean `animate` and pass it straight down unchanged. So the public names promise the reverse of the behaviour. `displayFull` itself calls the value `noAniamtion`, which is the right meaning with a typo. The mismatch is purely in naming: the value travels through untouched, and nothing in the chain negates it.

I could make the code match the `animate` name instead, by negating the value at the top of `displayFull` or flipping the check to `if (!animate)`. That would silently reverse the behaviour for every existing caller. A caller passing `true` today gets no animation, and after such an edit it would start animating. Java callers pass the value by position, so the compiler would give no warning. The overloads that pass a literal `false`, such as the placeholder-only path into `displayFull`, would change too. Renaming the parameters to `noAnimation` leaves every call site's meaning as it is and makes the signatures tell the truth. That makes it the only choice that doesn't need an audit of callers first.

Because Java parameter names are not part of the call contract, renaming them needs no changes outside this class. Whether any caller has been passing `true` while wanting animation is a separate question. Those call sites probably deserve a look afterwards, but that work isn't part of this rename. I rename the parameter in all four forwarding overloads and fix the typo in `displayFull`, so the same word is used end to end. That lets a reader follow the value through the chain without translating it.

While I'm in `displayFull`, I'm also renaming `flag`. It is set to true when a `FitXYListener` or `FitXListener` is attached for `FITXY` or `FITX`. At the end it gates whether the builder gets `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which loads at original size. `sizedByListener` says exactly that: a listener will size the view, so the override is skipped. The comment next to the `FITXY` branch refers to the variable by name, so it has to be reworded to match. The rest of the comments already describe the logic correctly and stay as they are.

A few edge cases stay unchanged and I'm not touching them. A `NULL` first entry in `types` still disables all type handling, and `types[0]` is still read unconditionally. If both fit types are given, the later listener still replaces the earlier one, and the override is still skipped in that case. None of the conditions or builder calls change. Only identifiers and one comment do.

A test would pin down that behaviour is preserved, not that anything new happens. Passing `true` through any of the overloads should still result in `dontAnimate()` on the request. Passing `false` should leave animation on. Requesting `FITXY` or `FITX` should still attach the listener and skip the original-size override, and other types should still apply it. Checking this probably means wrapping or mocking the Glide builder, which may not be practical here. If so, compiling plus a careful read of the forwarding chain is the realistic check, since the only risk is mistyping a name.